The test suite still drives the teacher's "my classes" request screen (TeacherRequestActivity) and the older ClassContactsActivity in the general activities package. We want these screens gone from the app, probably because nothing reachable leads to them any more. While tests still reference them, they cannot be deleted, and the suite keeps paying to maintain and run coverage for dead UI. The join-requests tests should keep covering the live request flows but should no longer mention, import or exercise either screen.

Right now the join-requests test class ends with teacherRequestScreenListsTheClassesAndJoinsAnother. It creates a teacher with a class, logs in and builds TeacherRequestActivity. It waits for lv_myclass to list one class and for tv_joinclass to carry a tag. Tapping the row must open com.dramenia.pigeon.activities.ClassContactsActivity with the "大一班" class. Tapping tv_joinclass must lead to PickSchoolActivity, then through a school search for "青草" to PickClassActivity, with a TeacherRequest extra naming "冯老师" and "青草幼儿园". That test is the only user of the two imports for TeacherRequestActivity and the top-level ClassContactsActivity. So it is what ties this file to the screens we want to delete.

I'm removing the whole test rather than pointing it at the teacher-package ClassContactsActivity or starting the flow at PickSchoolActivity. Its purpose is to check the request screen itself, so a version without that screen would only copy coverage that probably already exists elsewhere. The same sweep is happening in the sibling test classes. Tests for PickSchoolHasLocationActivity, AddMemberActivity and a photo-grid path are going, along with their now-unused imports. Doing it consistently lets the activities themselves be removed without breaking compilation.

Inside this file I keep the newRequestDot helper and the PickSchoolActivity, PickClassActivity and other teacher-package imports, since the remaining tests probably still use them. I still need to check that Intent, EditText, ListView, TeacherRequest, and the helpers teacherWithClass and next still have users here. If any are left without one, their imports should go too, so no unused-import warnings build up. Outside this file, the activities, their manifest entries and layouts such as the one holding lv_myclass and tv_joinclass still need a look before deletion. Other call sites in the app may still reference them.

No new test is needed for removed behaviour. What has to hold is that the remaining join-requests tests compile and pass unchanged. Any path from picking a school to a TeacherRequest on PickClassActivity should still be covered by a test that starts at a live screen. I'll check that such coverage exists rather than assume it.